The Robolectric tests spell out the same UI steps in several places. Picking 管理员 in the person picker to add a member appears in both the study-group test and the member-bind test. The "pick a row on a picker started for a result and hand it back" step is kept as private copies in more than one test class, and those copies have drifted apart slightly. The step sequences should each live in one shared place so the tests read alike and a picker change needs only one fix. Test behaviour should stay the same.

StudyGroupTest adds a member inline. It taps add_member, follows to SafePersonSelectActivity, and waits for 管理员 to be shown. It taps that row's iv_select and then tv_sure. Finally it waits until tv_member_name_list reads 成员名单（1）. MemberBindTest does the exact same thing against SafeMemberBindActivity, which also has an add_member button and a tv_member_name_list field. I'll pull this into a static helper in StudyGroupTest, addAdministrator(Activity screen, TextView memberList). The Activity parameter reaches add_member through findViewById, so one helper works for both screens without a common subtype. The caller passes the member list view itself, since each activity exposes its own field. MemberBindTest then calls StudyGroupTest.addAdministrator and drops its SafePersonSelectActivity import. StudyGroupTest needs an android.app.Activity import.

The pick helpers in ExamArrangeTest and OrganizationTest differ in two ways. One taps TestSupport.row(...) around the found text and hardcodes tv_confirm. The other taps the found view directly and takes the confirm id as a parameter. I'll move a single version into TestSupport that takes the confirm button id. Before that I need to check what the shared version should tap. Tapping the whole row probably works for both pickers, but ChooseUserPositionActivity and ChooseUserTypeActivity still need a look to be sure the click listener sits on the row. ExamArrangeTest then drops its now-unused Activity, Intent and shadowOf imports, and OrganizationTest its Activity import.

HazardsTest walks up parents by hand to find the view holding iv_select. That can move to the row lookup too. The removed filter-date test in StudyStatsTest leaves DateUtil, Date and the filter activity imports to clean up. The check that matters is the existing suites: every test touched should still pass unchanged, including the member count reaching 1 on both the group and bind screens.